Several download scenarios misbehave and the integration tests do not catch them. In performance mode, if one candidate server answers the first HEAD request and then stops answering, choosing the fastest server can wait forever instead of skipping it. A rude shutdown that lands while a failed range is waiting to retry does not leave the task cancelled, so a new manager cannot resume it. The last range of a multi-threaded download asks for one byte past the end of the file. Resuming a single-threaded download from a server that refuses ranges also needs coverage. Downloads should finish correctly and resume in all of these cases.

Today the best-URL search in DownloadTask makes a fake probe task for each URL, calls start() and ignores its result, then polls until the probe's state is finished. A probe that never starts, or that falls back to READY or ABORTED, never reaches a finished state, so the loop spins forever. If it is interrupted, it prints the stack trace and keeps looping. My fix is to skip a probe whose start() returns false, to poll only while the state is DOWLOADING, and to restore the interrupt flag and stop polling when interrupted. If no probe could start, the method returns null, and its javadoc has to say so. Callers of this method still need a look to check they handle null. I prefer this to adding a new "finished" state, because READY and ABORTED already mean the probe stopped, and counting them as finished would change what every other caller sees.

For the test, I add a third source to choosesTheServer, served from a path that answers only the first HEAD. Its probe then can't start, which is the case that used to hang. I give the test a 60-second timeout, so a regression fails the run instead of blocking it.

The retry clause in DownloadThreadPool sleeps for the read timeout and swallows InterruptedException, then resubmits to a pool that may already be shut down. After shutdDownloadRudely the task is left in some in-between state instead of CANCELLED, so a fresh manager can't resume from the trace. When the sleep is interrupted I restore the interrupt flag, set the task to CANCELLED and return. To test this, I extend the shutdown test. It starts a slow download, shuts the manager down rudely after some bytes, expects CANCELLED, then adds the same task to a new DownloadManager and expects FINISHED with byte-identical content.

The range split gives the last runnable an endByte of sourceFileSize. Range ends are inclusive, so that asks for one byte too many. It should be sourceFileSize - 1. The cancel-and-resume test currently waits for 64 KB on a slow server, which never proves that a completed range survives the resume. I switch it to a server mode that delivers the first range fast. With 512 KB over four threads, the first range is 128 KB, so I wait for that much before cancelling. After the resume I assert that the thread count is still 4 and that the resumed work starts at 128 KB or more, meaning it did not restart from zero.

I also add a single-threaded case to the source-change test, using a server that probably ignores Range headers. The download is cancelled after 16 KB and resumed, and the resumed file must still match byte for byte. Resuming must not append a full body onto the partial file.

Beyond that, the HEAD/GET code nulls out urlConn without disconnecting in two branches. I add disconnect() calls so those connections are released. The test server probably needs the new "firstfast", "dropranges" and "once" modes, which I still need to check and add. The waits in these tests should stay byte-based rather than time-based.